In the news files list, a row whose item has no image id sometimes shows a photo from another item after scrolling. Rows without an image should show only the default news background, so users never see a picture that belongs to a different news entry.

In NewsFilesAdapter's getView, when the bean has an image id I ask the shared imageLoader to display the URL built from url, port and the id into holder.photo_img. Otherwise I only call setBackgroundResource with news_photo_img. Because convertView is reused, the ImageView still holds the bitmap from the earlier item, drawn over the background. It may also still have a pending load that finishes later and fills it in. So the else branch needs to do more than set the background.

I'll cancel any display task bound to holder.photo_img with cancelDisplayTask, then call setImageDrawable(null) so only the background shows. Clearing the drawable alone would lose to a late load, and cancelling alone leaves the stale bitmap, so both are needed. NewsPhotosAdapter has the same recycling problem and gets the same clearing. A test should scroll a list that mixes items with and without ids and check that id-less rows never show a photo.